The auth token parser returns an empty or partial token holder when the response is wrapped in a SOAP envelope and body. It stops as soon as it leaves the first wrapper element, so fields nested deeper are never read. It should find the field tags wherever they sit in the document, so SOAP-wrapped token responses parse correctly.

Right now mapResponse loops on parser.next() until it meets an END_TAG and skips anything that is not a START_TAG. That only works when the fields are direct children of the root. readTag consumes each matched child's END_TAG, so the first END_TAG the loop sees is normally the root's close. With a SOAP envelope, the fields sit inside Envelope and Body. Any unhandled tag, wrapper or not, that the switch does not match leaves its own END_TAG for the loop to hit. That ends parsing early and probably yields an incomplete holder.

I'll run the loop until END_DOCUMENT instead. End tags and text then simply get skipped, and wrappers fall through the switch with no case matched, so nesting depth stops mattering. I'm not adding skip-subtree logic or depth tracking, because the field names are presumably unique enough that matching them anywhere is fine. The doc comment and the inline comment need rewriting to describe this. A test should feed a SOAP-wrapped response and a bare one and check that every field is populated. It should also place an unknown tag before the fields and check that parsing continues past it.